After a reinstall, files left in the app's storage folder by the earlier install are still there, and the new install picks up stale content. When a fresh install is first granted storage access, that old folder should be cleared. This must happen only once. Anything the app saves after that first grant has to survive any later grant, for example when the login screen is opened again and storage is granted again. Otherwise the cleanup would keep destroying the user's own downloads. The behaviour should also be covered by a test so it does not regress.

The login screen asks for storage permissions with request code 2, and the grant arrives in LoginActivity's onRequestPermissionsResult. I still need to check what that handler does with the folder at AppConstant.FOLDER_PATH today. It probably either leaves a previous install's files alone or has no guard that stops a cleanup from running on every grant. The start-up code already has "one-time" logic, where fresh_install is derived from the local users and a preference wipe runs once. That shows the shape I want, but it is not enough by itself. fresh_install can presumably stay true until someone logs in, so tying the deletion to that flag alone could wipe the folder on every grant before the first login. Whatever I use has to mark the cleanup as done once it has run, and that mark must not depend on the deletion having found anything.

The test has to reproduce the real sequence rather than call a helper directly. It creates a file in the app folder, creating the parent directories first because the folder may not exist in the test environment. It then launches the login screen and reads the last permission request from the Robolectric shadow. The test asserts that the request code is 2 and answers with two PERMISSION_GRANTED results for the requested permissions. It then checks that the old file is gone. After that it writes a second file, launches and grants again, and asserts that the second file is still there. That pins down both halves: the folder is cleared on the first grant, and it is not cleared on the second. I keep the grant in a small helper because both launches need it.

The edge cases follow from this. A missing folder must not make the grant fail. A denial should probably not count as the one-time cleanup. Other tests that drive the login grant may also need a look, because a deletion on first grant could remove fixtures they rely on.